The shen lun photo-input crop screen still overrides the old hook names from BaseCropImageActivity, such as uploadCroppedImage, getCropHint and showRecognizingTip. The base class callbacks have been renamed, so this activity needs to follow them, or it stops building and stops uploading, hinting and showing its recognizing tip.

Today MockShenLunInputCropImageActivity extends BaseCropImageActivity and overrides three hooks. uploadCroppedImage(File) shows uploadDialog, reads the file as base64 and makes a retrofit call. getCropHint returns subjectivity_upload_card_crop_hint. showRecognizingTip sets the dialog hint to exercise_shenlun_input_photo_recognizing. The base class now names these hooks onCompressed, getTipsText and showProcessingHint, and ESearchCropImageActivity is being moved to the first two in the same way. With @Override on the old names, this class probably no longer compiles against the new base.

The fix is just renaming the three methods and keeping their bodies, so the upload flow, the hint string and the dialog text stay as they are. Adding bridge methods in the base class would keep two names alive for no reason. I still need to check how the base class calls onCompressed and showProcessingHint, and whether other BaseCropImageActivity subclasses use the old names. A quick check should confirm that after cropping, the dialog appears, the upload runs, and the recognizing text appears.